The smart charger screen has a small private helper, `setEnabled(View, boolean)`, that is misleading. It takes a view parameter but also quietly toggles a fixed set of switches it never receives. The enable/disable behavior when the master on/off switch changes should stay the same, with the logic written plainly where it is used.

Right now, when `view == swOnOff`, the handler calls `setEnabled(llSettingsCharger, swOnOff.isChecked())`. That helper sets the passed view's enabled state. It then also loops over `swWifi`, `swBrightness`, `swBluetooth`, `swSynchronized` and `swChargingFinish` and sets each one the same way. The signature suggests a general per-view utility, but the body hard-codes those five switches. It looks like it shadows `View.setEnabled` in name while doing something broader. There is only one caller, so the indirection adds nothing.

I'll inline it. The handler will set `llSettingsCharger.setEnabled(swOnOff.isChecked())` directly and run the same loop over the five switches inside the `swOnOff` branch. The alternative of keeping a helper and passing it the array would still be a one-caller abstraction. Behavior should be identical: the container and all five switches follow the master switch. A test should toggle `swOnOff` and check that the enabled state of `llSettingsCharger` and each of the five switches matches it. I should search for any other callers of the helper before deleting it.